The navigation activity still types its `dataRepository` field as the old `repository.DataRepository`. The app-wide component now hands out `DataStoreManager` instances instead. The field must accept what injection provides, so the main screen reads and writes the same store as the login screens.

Right now NavigationBaseActivity imports `repository.DataRepository` and declares `public DataRepository dataRepository`. The shared HiltBaseActivity has already moved to `app.network.DataStoreManager`. The singleton component builds a scoped `DataStoreManager` from the application through `contextGsonProvider`. LoginSignUpActivity already holds a `DataStoreManager`. The shared injection code probably assigns that instance into this field, so the old type no longer fits.

The smallest fix is to change the import and the field's type, and leave the field name `dataRepository` as it is. Renaming it would force every caller in subclasses and fragments to change in the same step, and the login activity keeps its old-style name too. Call sites that use `DataRepository`-only methods still need a look; they have to compile against `DataStoreManager`. A test should launch the navigation activity and check that `dataRepository` is non-null. It should also check that it is the same scoped instance the login activity gets.